When cruise mission types are loaded from biotic API rows, a BigInteger field whose value is outside int range, or is not a valid integer at all, makes the conversion fail. The affected row is lost, or the whole listing breaks. Large values should be read in full, and unparseable ones should become empty fields instead of failing.

Right now, when a setter on MissionType takes a BigInteger, getCruiseMissionTypeByRowElement parses the element value through Integer.valueOf and wraps it with BigInteger.valueOf. Any number above int range, or any non-numeric text, throws NumberFormatException. The existing comment notes that the surrounding catch does not handle that exception, so a single bad value probably breaks the entire parallel stream in the listing method. I want to parse straight to BigInteger with Conversion.safeStringToBigIntegerNULL, which should return null for input it cannot parse. That keeps large values intact and lets a bad field become null without rejecting the row. Null values already skip the conversion and are passed to the setter as they are.

I also want to look at whether the row mapper can return null, for example from the catch path. The stream filter calls m.getMissionnumber() directly, so I'll add a null check on m before it. Tests should cover a value larger than Integer.MAX_VALUE and check that it is kept exactly. They should also cover a non-numeric value that ends up as a null field, and check that a null mapped result is filtered out rather than throwing.